In the UDM degree-listing adapter, the footer area holding an item's document rows sometimes disappears for items that do have documents. This happens after scrolling, once a row without documents has been shown. Every item with a path should always show its footer, no matter how its views were recycled.

In onBindViewHolder, when value.getPath() is null, the adapter sets constraintlayoutUdmlistFooter to GONE. When a path exists, it serialises the path with Gson into a JSONObject and adds one document row per top-level entry, labelled by "dok_nama". Nothing in that branch sets the footer visible. RecyclerView reuses holders, so a holder once bound to an item with no path keeps the footer hidden when it is later bound to an item that has one.

The fix is to set the footer to VISIBLE at the start of the non-null branch, so the two branches become symmetric. I put it before the try block so that a JSONException partway through still leaves the footer showing whatever rows were added before the failure. I would also check whether the document rows from an earlier binding are cleared before new ones are added, since recycling could stack them, but that is a separate question. A test should bind a holder first with a null-path item and then with a path item, and assert that the footer is VISIBLE after the second bind.